Pressing back on the app's screens does not do normal back navigation; it calls an unclear helper instead. Back should close the screen or pop its fragments as usual, still logging a "Back Pressed" event under each screen's own name. Screens should also use the new layout and set-up hooks contract.

Today BaseActivity's onBackPressed calls l.b(), a helper whose purpose is unclear, and never chains to super. So whatever back handling CommonBaseActivity and the framework provide is skipped, and the screen probably neither finishes nor pops its back stack. I will call super.onBackPressed() and keep the analytics call after it. getClass().getSimpleName() still resolves the concrete subclass even if super finishes the activity. I am dropping l.b() rather than keeping it alongside super, because its effect is unclear and it may do its own navigation. Anything that relied on it still needs a look.

At the same time, BaseActivity stops implementing ScreenLifecycle and implements ViewLifecycleHandler, which asks for getLayoutId() and setupView(binding, savedInstanceState). The bases pass no binding, so setupView gets null. Subclasses and any other references to ScreenLifecycle probably need updating to those methods. A test should press back on a subclass, check that the activity finishes or its fragment stack pops, and check that exactly one event is logged with the subclass's simple name and "Back Pressed".